In MainActivity, some parameter names are unclear or misleading. The interstitial load callback receives its ad as "p0", and showPopupAndInsertContacts takes a list of vCards under the singular name "vCard". Rename both so the code reads clearly, with no change in behavior.

In the InterstitialAdLoadCallback, onAdLoaded names its parameter p0. The body passes it to super, stores it in interstitialAd, then attaches the full-screen content callback. The name p0 says nothing about what the value is, so I'm renaming it to ad everywhere it's used inside that override. Kotlin override parameter names don't have to match the supertype's, so this only affects readability. At most the compiler may warn about a name mismatch with the supertype, which probably doesn't matter here.

showPopupAndInsertContacts takes a List<VCard> but calls it vCard, which reads like a single card inside the forEach. Renaming it to vCards makes it clear that the parameter holds a list of cards. Any callers that pass this argument by name would need updating, so I'll check the other call sites. Since behavior doesn't change, a build plus the existing checks are enough. No new test is needed.